Across the app, Toasty messages get their display duration as bare integers, 1 for long and 0 for short. In the identity-choose registration screen, the validation toasts for a bad phone number and for missing phone, code, nickname or account, and password all pass a literal 1. A reader cannot tell what that number means without knowing Android's internals. The wanted outcome is that every one of these toasts states its duration by name, while keeping the same on-screen behaviour: long for these messages, short wherever 0 was used before.

Each validation failure in this activity calls Toasty.normal with a message and the integer 1. Android defines 1 as the value of Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, so these toasts already show for the long duration. Nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" a 1 into something that is not a valid duration. The same pattern appears in several other activities, where server-error toasts pass 0.

The straightforward fix is to replace each literal with the named constant that has the same value, LENGTH_LONG for 1. That keeps behaviour identical. I could add a small helper around Toasty that fixes the duration, but that changes every call site's shape for little gain and hides the intent in a different way. Plain constants match what the Toast.makeText calls elsewhere in the codebase already do. The six toasts here cover the code-send check, where a phone that is empty or not 11 characters shows a toast and sends nothing, and the four sequential empty-field checks. The nickname branch picks "请输入账号" when mIsFromBuy is 4, 5 or 6.

The other activities need their own edits: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Where android.widget.Toast is not yet imported, that import has to be added. This file probably needs the import too, so I should check its import block. A test could only confirm that each toast's duration equals Toast.LENGTH_LONG. The messages and the order of the checks stay exactly as they are.